The logging facade is still called Logger2 throughout the codebase, and many files alias it back to Logger on import. The numbered name is confusing and the aliases are inconsistent. Every caller should use one clearly named logging class, so imports read plainly and log output and behaviour stay exactly as they are now.

In AppFinderHelper, the remote-config update path calls Logger2.info with the "FinderRemoteConfig" tag, logging the switch, limit count, interval and cycle. When appfinder_switch is neither 1L nor 2L, it calls Logger2.error. Other files already write "import logging.Logger2 as Logger", so the team clearly wants the name Logger. The fix is to rename the class to Logger in the logging package and update every import and call site in the same change. Keeping Logger2 as a deprecated alias would only drag the old name along. Files that alias it under local names such as CameraLog or LogUtil can keep those aliases and just point them at logging.Logger.

This is a pure rename, so the tags, messages and branch conditions stay as they are, including the range check on appfinder_switch. The logging class must still expose every method the call sites use: info, error, debug, log, i, logError, and the two error overloads that take an exception. Other call sites that aren't visible here probably need the same update and still need a look. A clean build that finds no remaining reference to Logger2 is the key check. A quick test could confirm the "FinderRemoteConfig" error line is still emitted for an invalid switch value.